The settings panels in this package pass raw integer literals to Swing and AWT APIs. Examples are FlowLayout(2, 1, 0), the anchor value 13 given to createConstraints, and message type 1 in JOptionPane.showMessageDialog. A reader cannot tell which alignment, anchor or dialog type is meant without looking up the JDK values. SettingsPanel2 should express these arguments with the named Swing/AWT constants instead. Its look and behaviour should stay exactly as it is now. The aim is that the layout and dialog code can be read and reviewed with confidence.

Right now SettingsPanel2 builds its button row with new FlowLayout(2, 1, 0) and places that row through layouts.createConstraints(13, 1, 1, i). All four of its information dialogs call JOptionPane.showMessageDialog with a final argument of 1. These numbers mean something only to someone who remembers the JDK constant table. In FlowLayout, 2 is RIGHT. In GridBagConstraints, 13 is EAST. In JOptionPane, 1 is INFORMATION_MESSAGE. Nothing in the behaviour is broken. The problem is readability: a wrong anchor or alignment would look just the same as a correct one.

I want to replace each literal with the constant that has the same value: FlowLayout.RIGHT, GridBagConstraints.EAST and JOptionPane.INFORMATION_MESSAGE. That way the compiled behaviour does not change. I considered wrapping these in local named fields or helper methods, but that adds indirection with no gain, since the JDK already provides the names. Because the values are equal, I don't need to rethink any logic. I only need to confirm each mapping carefully. That matters most for the anchor, because 12 (NORTHEAST) and 13 (EAST) sit side by side and swapping them would shift the layout quietly. GridBagConstraints is referenced by name here for the first time, so the file needs a new import for java.awt.GridBagConstraints next to the existing GridBagLayout import.

The same pattern appears in the sibling classes, and I'm cleaning those up together. SettingsPanel3 uses literal anchors, fills and JScrollPane policies. The shared Layouts helper uses fill and anchor literals and gridwidth 0, which is REMAINDER. Formats has the same scroll pane and anchor values. SaveListener and ResetListener pass 0 as the confirm option type and compare the result against 0, which should become YES_NO_OPTION and YES_OPTION. Doing all of them at once keeps the package consistent.

No new behaviour needs testing. The useful check is that every dialog still shows the information icon, that the button panel stays right-aligned and anchored east, and that the confirm and reset flows still proceed only on Yes. A quick manual run through the settings tabs should cover that. A unit test could also assert the resulting GridBagConstraints anchor and FlowLayout alignment values.